The file-row lambda, FileItemLambda, still declares its entry and button fields and constructor parameters as app.ui3.FileEntry and k6.BitmaskValue. The code that builds file rows now works with app.notify.FileEntry and k6.e_2. Because of this mismatch, a file row cannot be built from the entry and repository objects its callers hold. The lambda needs to accept those types so file rows compile and render again.

FileItemLambda is a Function2 that captures about twenty values for a file row. Among them are theme and state holders, the texts, several callbacks, an index, and flag ints. Two of these captures, item and button, are typed app.ui3.FileEntry and k6.BitmaskValue, both as fields and in the constructor. The row builder in MenuItemKt, buildFileItem, now takes item as app.notify.FileEntry and repo as k6.e_2, and falls back to item's displayName when there is no name. The lambda is probably what hands its captures on to that builder, so the old types no longer line up.

The fix I want is to change only the two declarations, the fields and the matching constructor parameters. A conversion between the old and new types would add code without any gain, and nothing suggests the two kinds of object are the same. Parameter order and count stay exactly as they are, so positional call sites keep their shape. Every place that constructs FileItemLambda still needs a check that it passes the new types. The invoke body also needs a check that it forwards item and button unchanged. A test should pin down that a row built with an app.notify.FileEntry and no name shows that entry's display name.